ResetOrderWorker's injector still supplies the order service through the OrderService abstraction, while the worker and the rest of the order-related wiring now expect the concrete order service implementation. The two no longer line up, so the worker cannot receive its dependency. The worker should be handed the same concrete order service as the other order-related workers and services, so that the project builds and resets keep working.

Today ResetOrderWorker_MembersInjector holds a Provider<OrderService> and its create and constructor take that type. injectOrderService receives an OrderService and assigns it straight to instance.orderService. Its own comment says the field is written directly, so it must stay non-private and keep this name and type. If the worker's field is now typed as the concrete OrderServiceImpl, assigning an OrderService to it no longer compiles. The injector's provider field, constructor, create and injectOrderService parameter therefore all have to move to OrderServiceImpl. The field name orderService and the InjectedFieldSignature string stay as they are. I could instead keep the abstraction and bind it to the implementation elsewhere. But the surrounding injectors, StopTrackingAutoReleaseOrderWorker, CheckInGeofenceForegroundService and the ManageVehiclesViewModel factory, are all moving to OrderServiceImpl, so this one should follow them and stay consistent.

Whatever calls ResetOrderWorker_MembersInjector.create probably still passes a Provider<OrderService>. That component wiring needs a look so it supplies the concrete type and stays a single shared instance if it is scoped. The worker's own field declaration has to match exactly. A test should inject a ResetOrderWorker and check that orderService is the very instance the provider returned.